The lambda class behind the app's startup and share/open callbacks, AppCallback, guards its captured context and arguments with null checks from a local helper class whose one-letter methods (f, e, c) say nothing about what they do. Other files use yet other helpers for the same job. Reading and maintaining these callbacks is harder than it should be. All of these checks should go through the standard Kotlin runtime intrinsics under their descriptive names, so every callback reads the same way. The behaviour of each callback must not change.

AppCallback is a Function1 that switches on a case index. Case 0 sets up Koin with an error-level Android logger. Case 1 maps an ErrorResult to its user message and falls back to a string resource. Cases 2 and 3 open a link. Case 4 shares a ShareLink's link as text, and case 5 shares a VideoShareResponse's linkUrl. Case 6 shares a downloaded file with the SEND action, and the default branch opens it with VIEW. Each branch first checks the captured context and the incoming argument by name through app.collections.Intrinsics. It uses f for parameters, e for the getString result, and c before dereferencing the share and download responses. The names f, e and c are unclear. A reader has to look them up to know which kind of check each call makes.

The need here is about readability and consistency, not a functional bug. Nearby code uses checks.Checks, app.collections.i_2 and v7.i_2 for what are probably the same checks. The class already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Moving to it removes a layer of indirection and gives every call site a self-describing name. I could rename the methods on the local helper instead, but that still leaves several parallel helpers. Pointing everything at the one runtime class is the cleaner convergence.

The mapping I intend is f to checkNotNullParameter, e to checkNotNullExpressionValue and c to checkNotNull. In the neighbouring files, a becomes areEqual. The message strings stay exactly as they are: "$context", "$this$startKoin", "it", "link", "response" and "getString(...)". That way any failure still names the same value. Before I swap the import, I need to confirm that the local helper's methods really throw under the same conditions as the runtime ones. If one of them differed, the exception type seen on a null argument could change, so I'll check the helper's bodies.

I also want to preserve the control flow exactly. In case 1, the expression check applies only when errorResponse or its userMessage is null and the fallback resource string is fetched. In cases 4 through 6 and the default branch, checkNotNull runs only after the explicit null test on the response and its link or file has passed. Non-success results and missing links stay silently ignored. The Koin setup in case 0 is outside this work apart from its two parameter checks.

Other files need the same treatment, among them ChatScreenHandler, MultiLambda and ContactLoader. In MultiLambda, a comment that names i_2.f has to be updated so it still describes the code. Once every caller has moved, I need to check whether app.collections.Intrinsics and the other helpers still have users. If none do, they can probably be deleted. Any build rules that keep or rename these classes also deserve a look.

A test should pin down a few things. Passing null as the argument to any case still fails fast with the same parameter name in the message. Case 1 returns the fallback string when errorResponse is null or its userMessage is null, and returns userMessage otherwise. Cases 4 through 6 and the default branch do nothing for a non-SuccessResult or a null link or file. For valid data they call shareText or shareFile with the right action, SEND for case 6 and VIEW for the default.